The home menu test checks that the data-report shortcut opens the web page screen on its stored link. It never checks what pressing back does from there. We want it to confirm that back returns to the home screen and leaves the activity open, so a broken back path is caught.

The J36 case in HomeMenuTest taps the data-report shortcut and waits for the WebView. It then asserts that the shadow's lastLoadedUrl equals REPORT_LINK and stops. Nothing covers leaving the web page screen, so a back press that finishes the activity, or lands somewhere other than the home, would go unnoticed. I'm extending this test instead of writing a new one because it already reaches the exact state needed. A second test would repeat the whole shortcut setup.

After the URL assertion I call activity.onBackPressedDispatcher.onBackPressed(), not a fragment-specific back call, so the most recently added enabled callback the app registers gets exercised. Then StandInTestKit.idle() lets the transaction settle. The assertion checks that activity.shown is a GZHomeFragment and that the activity is not finishing. The failure message includes the shown value, which helps with diagnosis. I also update the J36 line in the class doc so it mentions the back behaviour.